The course-teacher view model does not build against the project's real networking and JSON libraries. Its imports point at packages named `network`, `json`, `logging` and `reflect`, which the build does not provide. It also reads the HTTP response as if `rawResponse.code` and `body` were plain fields. It should compile against Retrofit and Gson and use the app's own logger, in line with the other view models being moved over. Behaviour must not change: how teachers load, how errors are reported, and how the selected course is read from preferences.

In `fetchCourseTeacher`, the `onResponse` callback logs `response.rawResponse.code`. It treats the call as a success only when `isSuccessful()` is true and that code is below 300. It calls `listener.onTeachersLoaded()` only when `body` is non-null and `getData()` is non-empty, and passes the code to `handleError` only when that success check fails. `getSelectedCourse` builds a `Type` from an anonymous `BaseCallback<CourseModel>` subclass and hands it to `Gson.fromJson` on the "SELECTED_COURSE" preference. What these odd package names resolve to is unclear. The types the rest of the project is settling on are `retrofit2.Call`, `Callback` and `Response`, Gson's `TypeToken` and `Gson`, and `app.logging.Logger`, so I'll point this file at those.

Retrofit's `Response` exposes `code()` and `body()` as methods, not fields. Every read of the code and body becomes a method call, so `rawResponse` goes away completely. `TypeToken` captures the generic type through an anonymous subclass and `getType()`, so `getSelectedCourse` keeps the same shape. I could instead write thin wrapper classes under the old package names, but that would add a parallel API that every view model keeps depending on. Switching to the libraries directly is simpler and matches the sibling files.

The conditions stay exactly as they are. Success still needs both the flag and a code below 300. An empty teacher list still produces no callback. Errors still reach `handleError` with the numeric code. `body()` returns the same object on each call, so calling it more than once is fine. Tests should check three cases: a 200 with non-empty data calls `onTeachersLoaded`; a 200 with empty data calls nothing; a non-2xx code reaches `handleError` with that code. A missing preference key should still make `getSelectedCourse` return null.